On the cash deposit and withdrawal screens, any successful reply clears the amount and remark fields, and the receipt quotes the last reference, even when the reply is not for the transfer just sent. The server's refusals should also appear over the fund screen. Only the reply to the latest transfer should clear the form or carry its reference.

Right now onResponse in BaseFundFragment wipes amountEditText and remarkEditText whenever the message is a response with status "0" and lastRequestNumber is set. It never checks which request the reply belongs to. So some unrelated successful call through the same callback, such as a history enquiry, can clear a half-typed amount. ReceiptFundFragment has the same problem: it takes lastRequestNumber as the reference without checking. AuthManager gives each request an id, and I am making sendRequest copy that id into the message's a_msgnum. That lets me compare the reply's request a_msgnum against lastRequestNumber in one shared helper. The base class and the receipt subclass can both call it, so the check is not duplicated. The helper has to handle a null request and a null lastRequestNumber, and the busy state still ends on every reply.

In onShow I also point AuthManager's UI context at the activity, so refusal dialogs show over this screen. A test should check three things: an accepted deposit clears the amount, an over-limit withdrawal shows the "exceeds" refusal, and the receipt carries the amount.